Model and state classes such as NativeUpiAppSelected use an opaque helper, l26 (and elsewhere CommonUtils, Checks, RuntimeChecks), for null-parameter checks and null-tolerant equality. The wanted outcome is that all of them use Kotlin's standard runtime intrinsics, so behaviour is uniform and the code is readable.

Right now the NativeUpiAppSelected constructor rejects a null upiAppItem through l26.K(upiAppItem, "upiAppItem"), and equals compares the item through l26.w. The names say nothing about what they do. Other classes do the same work through CommonUtils, Checks or RuntimeChecks. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b), which express exactly these two operations. So I am switching to them directly rather than renaming l26 or adding yet another wrapper. The parameter name passed in stays "upiAppItem", so the null-rejection message should not change, and areEqual is null-tolerant, as equals needs. I still need to check that l26.K and l26.w really behave this way before swapping them.

This works for each class on its own, even if the classes do not all move at the same time. The same swap applies to VpaEntered, RoutesDataResponse, PushTokenEvent, the error states and the rest, and each file needs the Intrinsics import. A test should pin down that constructing with null still throws and that two instances wrapping equal items are equal.